TypeSystemHolder reaches its own class and java.lang.Class through static cached fields and a string-based lookup helper. That helper uses the caller's class loader and hard-codes this holder's fully qualified name. The result is verbose, fragile code that can resolve the wrong class in multi-loader setups, and the mutable static fields are needlessly exposed. The holder should refer to itself and to Class directly and stay package-private-clean. Loading the type system must keep working, with the same error messages when xbean.jar is missing or of the wrong version.

Today loadTypeSystem resolves SchemaTypeSystemImpl through the class loader of the holder. It gets the holder by lazily filling the static holderClass field via loadClass. That helper calls Class.forName with a hard-coded name, schemaorg_apache_xmlbeans.system.s18DCB9351756938DEC415B860873F95F.TypeSystemHolder. It does the same for java.lang.Class into classClass before calling getConstructor and newInstance. A ClassNotFoundException inside loadClass is wrapped in a NoClassDefFoundError. The cached fields are non-final, package-visible statics that nothing else needs.

The root issue is indirection. The class is looking itself up by name, which ties the code to a specific package string and to whatever loader Class.forName(String) picks. It also opens a small ordering oddity. typeSystem is initialized from loadTypeSystem during static init, while holderClass and classClass are declared after it and are written during that call. The simplest fix the code already hints at is a class literal: TypeSystemHolder.class.getClassLoader() for the loader, Class.class for the constructor parameter, and TypeSystemHolder.class as the argument. These are checked at compile time, with no cache and no string. That lets me drop holderClass, classClass and loadClass entirely. Keeping the helper and only fixing the name would leave the fragile pattern in place.

The exception handling stays as is. A missing implementation still surfaces as the ClassNotFoundException branch with the same message, and reflective failures go through the generic branch. Behavior should be unchanged. A test should check that typeSystem is non-null and that SchemaTypeSystemImpl is constructed with the holder class. It should also check that the message about xbean.jar on the classpath still comes out when the implementation is missing. Any code that read the removed fields probably doesn't exist, but I'll grep the project to confirm.